The menu handling for "Normal Scramble" and "Relay" compares and sets the scramble mode using bare numbers (1 and 5). The same codes appear elsewhere, such as the relay check in the key listener. Readers have to guess what the numbers mean, and a typo could silently break mode switching. The mode checks should read clearly and stay consistent everywhere.

Right now MenuListener checks `IsoMinxSim.scramble != 1` before resetting with `resetCube(false)` and then assigns 1 for normal scramble. It does the same with 5 for relay. MinxKeyListener tests `scramble == 5` to decide whether to queue the smaller sizes. Nothing ties these literals together except memory. I'm naming the two modes once on IsoMinxSim as NORMAL_SCRAMBLE and RELAY_SCRAMBLE and using those names at every site. I'm not introducing an enum, because `scramble` is an int that `saveSettings` probably persists. An enum would change the stored format, so named int values keep behaviour and saved settings identical.

The reset-only-on-change logic stays as it is, so picking the current mode still keeps the puzzle state. The mouse listener's face numbers are getting the same treatment with MinxComponent face names. I still need to check whether other places assign or read the scramble mode by its raw number. A test should confirm that choosing the already active mode does not reset the puzzle. It should also confirm that relay mode still queues the smaller sizes.